The volume list adapter's row setup carries leftover clutter. It looks up a ConstraintLayout row container and stores it in a local variable that nothing ever reads, and it imports that class only for this lookup. Every findViewById result is also given a redundant explicit cast. The same patterns sit in the other list adapters. I want this row-inflation code tidied so it reads cleanly and gives no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same row height.

When a new row is inflated in VolumeListAdapter, the code builds a VolumeRowHolder and fills nameView, descriptionView, iconView and checkBox through findViewById, each with a cast to TextView, ImageView or CheckBox. Before the checkBox lookup, it looks up the row's ConstraintLayout into a local named rl, which nothing uses afterwards. That local is the only reason the ConstraintLayout import exists.

I'll delete the rl lookup and the import, and drop the casts. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. I could keep rl around for possible later use, but unused code only produces warnings, and the layout id stays in the XML if anyone needs it again. The holder field types stay as they are, so inference keeps binding each view to the right type. If one of those ids ever pointed at a different widget class, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. The row height from calculateRowHeight() and the getLayoutParams()==null check are left alone.

I'm applying the same cleanup to FileListAdapter and ShredTypeListAdapter, including two outdated shredPassA mentions in the ShredTypeListAdapter comments. In FragmentTabAdapter the literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the same value but named. No behaviour changes, so there is no new test to write. A build that compiles without these warnings, and the existing list screens showing the same rows, are what matter.